In the APN popup dialog, the local variable holding the delete control is named as if it were an ImageView, but it is actually a CustomTextView (tvApnDelete). The misleading name makes the popup code harder to read and maintain. It should be renamed to match what the view really is.

Right now the popup-building code in ApnActivity inflates apn_popup, sets tvApnName to the APN's display name, and looks up R.id.tvApnDelete as a CustomTextView. It stores that view in a local called ivDelete. The "iv" prefix conventionally means ImageView, which suggests an icon button when it is really a text view. Anyone reading the click handler, which dismisses the popup and then calls deleteApn, could be misled about what kind of view it is.

I'll rename the local to tvDelete so it matches both the layout id and the CustomTextView type. I'll update its one use, the setOnClickListener call, in the same edit. The variable is local to this method, so nothing else in the project refers to it. Behaviour stays identical: the dialog is still dismissed first and deleteApn still gets the same apnSettings. No new test is needed. The build compiling is enough to confirm that no reference was missed.